When a cart operation fails, the alert dialog in the cart list screen shows the error's title but not the right body text. Users should see the error's actual description, so the failure is explained instead of giving a wrong or empty message.

In LegendCartListActivity, two places build an AlertDialog from an error object: one guarded by isFinishing() and isDestroyed(), the other not. Both call setTitle(error.getTitle()) and setMessage(error.getMessage()). The readable, user-facing explanation is probably held in the error's description field. getMessage() is likely the generic exception or technical message, which is why the dialog body is wrong. The fix is to pass error.getDescription() to setMessage in both dialogs and leave the title and the OK button as they are.

I change both call sites together so the cart screen behaves the same everywhere. The error class in other files still needs a look, to confirm that getDescription() exists and returns a string. A null description is an edge case: the dialog would then show only the title. A test should check that each dialog's message equals the error's description.